The result-callback base class `ResultCallbackTask` now expects subclasses to override `onResult` instead of `onResponse`. The mission-details success callback still overrides the old name, so it no longer matches the base class. It should follow the new name so it builds and still delivers mission details to the waiting coroutine.

`MissionDetailsResponseCallback` extends `ResultCallbackTask` over a nullable `BaseResponse<RewardsAndCommsBaseModel<SbMissionDetailsDto>>` and overrides `onResponse`. When `e?.data?.payload` is non-null it resumes the continuation with success. Otherwise, for a null response, null data or null payload, it resumes with an `ErrorState` wrapping an empty `Exception`. The callback hook is being renamed to `onResult` across all `ResultCallbackTask` subclasses. The sibling callbacks make the same switch, both Kotlin and Java, success and error, so this override has to follow or it stops overriding anything.

The fix is only the method name. The body and its null handling stay exactly as they are. I won't keep an `onResponse` shim, because every subclass is moving together. Other subclasses and any callers that invoke the hook directly, such as tests, probably still need a look. A test should pin down that `onResult` with a payload resumes with success, and that null response, data or payload each resume with the error state.